An intent: link currently opens whatever Intent it describes, including a named internal screen and any launch flags it carries. It should behave like a browser does and only reach browsable targets. This keeps web content from opening screens such as the login page directly.

Today IntentSchemeHandler.handle hands back the result of Intent.parseUri unchanged. Any component, selector or launchFlags written into the link survive into the Intent that gets started. It returns null only when parsing throws URISyntaxException. I want to keep that null case and the plain package targeting. After parsing, I will add CATEGORY_BROWSABLE, clear component and selector, and zero the flags. A per-screen allowlist is the other option, but it would need upkeep. Browser rules are simpler and match what users expect from web links. I also need to update the class comment so it states these rules.

The existing routing test in RoutingJobsTest covers the package, weixin: and broken cases. I will extend it with a link that names .activity.LoginActivity and sets launchFlags=0x10000000. The test should check that the routed Intent has no component, zero flags and the browsable category. The package case must keep passing, because setting the package is still allowed.